The client-side test does not check two rider-visible effects. Riding a reindeer bike forward should spawn snowy particles, and a sprinting polar bear bike should show its standing pose at full scale. Without test coverage, either effect could regress silently in the client render and tick path.

Today the client test stops after checking that a pony with color 5 binds its pony5 texture. Nothing in it drives a client-side world tick for ridden bikes. So it never checks whether the reindeer's snow particles reach the particle manager (field_71452_i), or whether the polar bear's standing animation scale responds to sprinting. The server-side ride tests probably cover the bear's speed and height after 100 ticks of input. The visual side needs its own check on a client world, built with World(true).

I'll extend the existing client test instead of adding a new one, since the mc stub is already set up there. I spawn a reindeer and a polar bear into the client world. A player "me" mounts the deer with forward input, and the deer is placed at 0.5, 70, 0.5. The bear is set sprinting directly with func_70031_b rather than waiting for the input counter, which keeps the test short. After six client ticks, the test should assert that some particle is an EntitySnowyFX and that getStandingAnimationScale(1) equals exactly 1. Six ticks is probably enough for the standing scale to reach its cap.